In the promotion app pager, tapping Download after the user swipes to another page still opens the market page of the first app, not the one on screen. Download should open the app on the page shown, and the pager should stay on the page the user chose after being destroyed.

In PromotionAppViewsTest, tapping Download on the first page opens the market link for org.example.a. After the pager is destroyed and the main looper idles for ten seconds, the pager currently sits at item 0. The Download action is probably bound to a position tracked by the auto-rotation code, or kept from setup, instead of to the pager's current item. A manual swipe changes what the user sees but not the app Download opens. I want to read the current item from the pager itself, or update the tracked position in a page-change listener, so that swipes and rotation both count.

The test should move to page 1 with setCurrentItem and assert that Download opens org.example.b. Tapping the third entry should still open org.example.c. After onDestroy and the idle period, the pager should stay at 1: rotation has stopped, and nothing should reset it to the first page. The same fix probably belongs in the library's ad pager and in ExitRecommendSingleAppDialog, whose tests expect the same behaviour.